An ASCII GeoKey does not survive a round trip through the GeoTIFF directory. If I encode a directory holding a citation such as "WGS 84" (key 1026) and then decode it again, the value comes back with a trailing '|' separator attached. Decoding should give back exactly the string that was encoded, so citations read from files written this way compare and display correctly.

When the directory decoder resolves an ASCII key, it takes a substring of the ASCII params text at the key's offset. The count is clamped to the text that remains, so an oversized count cannot run past the end. GeoTIFF separates ASCII values with '|', and the count stored for a key probably includes that terminator. That would explain why the extracted value keeps the '|' at its end. The same substring logic appears in two decode paths, one where the double-params check uses getCount() and one where it uses length. Both need the same correction, or the two paths will disagree.

I could adjust the count or offset arithmetic instead. Stripping one trailing '|' after the clamped substring is the narrower fix. It also covers files whose count leaves out the separator, because then no '|' is present and nothing is removed. Only a single trailing separator is dropped, so pipes inside the value stay intact. I will update the existing comment to say the separator is not part of the value. The test should encode a one-key directory with key 1026 set to "WGS 84", decode the resulting fields, and assert that the value is exactly "WGS 84".